When a search runs over several video sources and one of them fails (for example, its host answers 404), the search does not report it properly. The final callback gets every status the loader produced, not only the sources that went wrong. The message shown with the results is just the last status, whatever it was. A source that answers without usable results is not remembered as failed either. I want the completion to report each failed or empty source exactly once. The shown message should come from those failures, and "load more" should be able to ask those sources again.

Today `startSearch` clears `failedSources` and only adds to it in `onFailure`. The `SourceListener` base class swallows `onResult` with an empty body. When everything is combined, the code calls `showResults` with the text in the second element of `statuses.lastOrNull()` and passes `statuses.toMutableList()` to `callback.onAllComplete`. So the reported errors are whatever statuses the loader collected, successes probably included. A source that reached `onResult` instead of `onFailure` never lands in `failedSources`, so a later retry cannot find it.

I am collecting failures myself during the search. A local list of (source, status) pairs is filled in `onFailure` next to `failedSources`. I am also making the base `onResult` forward to `onFailure`, so that a source which answered with nothing counts as one failure through the same path. I prefer this to filtering `statuses` at combine time. The view model then decides what an error is, rather than guessing which loader statuses mean failure. The final message comes from the last collected error. The list handed to `onAllComplete` is that same error list. When nothing failed, `showResults` gets null. I still need to check that no source reaches both `onResult` and `onFailure`, because it would then be counted twice.

This only works if each page is attributed to the right source. Two sources can share a host and differ only in their search rules. So the processor and spider have to map results by request position rather than by host prefix. The processor also needs to combine only once.

A test should search over three sources: a working one, one that 404s, and one on the same site with different rules. It should check that:
- each source is reported exactly once;
- the completion comes once, with one error naming the failed source;
- `hasError()` is true;
- `loadNextSource` asks the failed source again.